The translation preference navigation directions reach the action ids through the nested `R$id` class form instead of the normal `R.id` form. This does not match ordinary Android source and is harder to read and build against. The goal is for these direction classes to refer to their navigation action ids the standard way, with no change in behaviour.

At present `DownloadLanguagesPreferenceFragmentDirections$ActionDownloadLanguage...` imports `org.mozilla.fenix.R$id` and sets `actionId` from `R$id.action_downloadLanguagesPreference_to_downloadLanguagesDialogPreference`. The same pattern appears in the automatic-translation and never-translate-site direction classes. `R$id` is the binary name of the nested class. In source, the usual way to write it is to import `org.mozilla.fenix.R` and reference `R.id`. The fix is a straight swap of the import plus the qualified reference. The id names themselves do not change, so `actionId` should resolve to the same constant.

I could import `org.mozilla.fenix.R.id` directly and write bare `id.…`. That form reads oddly and could clash with local names, so `R.id` is clearer. I need to make sure no other `R$id` references remain in each file I touch; otherwise dropping the old import breaks the build. Other directions classes probably need the same treatment, so I should search for any leftover `R$id` uses. A test only needs to confirm that each action's `actionId` equals the matching `R.id` constant.